The withdrawal screen and its presenter have names that mislead readers. The view method that supplies spinner entries is named as if it read from preferences, but it actually returns string arrays from app resources. Several local variables also say the wrong thing: network-provider entries sit in a variable called bankName, there is a typo in networkProvier, and adapters lack an "Adapter" suffix. The charity submit handler and the shared webservice call have vague names. Please rename these so each name says what the thing does. Behaviour must not change; the aim is code that is easier to read and maintain.

Today WithdrawalActivity implements getArrayFromPrefs(int array) by calling getResources().getStringArray(array). Nothing about it touches SharedPreferences, so the name sends anyone reading the presenter's getBankNameList, getConnTypeList and getNetworkProviderList in the wrong direction. In the presenter, getNetworkProviderList stores providers in a variable named bankName, copied from the bank list, and every loop uses a bare b. In the activity, the spinner setup mixes connListAdapter and charityAmountAdapter with bankName, networkProvier and charityFirm for the same kind of object. The charity click handler calls mPresenter.charitySubmitListener(), which sounds like a listener rather than an action. The shared network call is submitBankDetailWebservice, even though it serves all three forms.

I am choosing plain renames over restructuring. Folding the three nearly identical list builders into one helper is tempting, but it would change structure in what should be a zero-behaviour pass. The contract method becomes getArrayFromResources(int arrayId). That means WithdrawalContract.View, the activity override and every presenter call site change together, or the build breaks. charitySubmitListener becomes submitCharityRequest in the presenter, and the activity's onSubmitCharityClick calls it. In the presenter, submitBankDetailWebservice becomes submitWithdrawal, mAmount becomes balance, and getJsonString's parameter becomes object. Loop variables become name, and the arrays become bankNames, connTypes and providers. The spinner adapters all get an Adapter suffix. showSuccessDialog's parameter becomes message, and it is still passed to getString.

Edge cases stay exactly as they are. The null and empty-array guards in the list builders keep their logic. The first resource entry still acts as the prompt that submit rejects. The try/catch blocks around spinner setup and the dialog still swallow failures. Other implementers of the View interface, such as test fakes, probably exist and still need a look so they pick up the new method name. I also need to check that no other caller uses the old presenter method names.

A test should pin down that getBankNameList, getConnTypeList and getNetworkProviderList still return one SpinnerItem per resource entry, in order, with an empty amount. It should also check that a null array from getArrayFromResources yields an empty list. Beyond that, tapping the charity submit should still reach the same request path.